The shared Retrofit access point and the application-wide member info are being reworked: the service is reached through a call on RetrofitSender, and the member info on GlobalApplication is a plain assignable property. The member-info repository and the other repositories still use the old access forms and need to follow. Behaviour must not change: listeners still fire once per response, and the global member info is still refreshed after a successful fetch or update.

Today MemInfoRepository reaches the API through RetrofitSender.apiService and stores results with GlobalApplication.INSTANCE.setMemInfo(...). With the shared classes reworked, I switch every call to RetrofitSender.getApiService() and assign GlobalApplication.INSTANCE.memInfo directly. The safe-call chain stays as it is. When the service is null, nothing is enqueued and neither listener method runs. I keep the existing order in both getMemInfo and setMemInfo: the listener is notified first and the global copy is replaced afterwards. A listener that reads GlobalApplication inside its callback therefore still sees the previous value, and I keep the comments that say so. I could have swapped the order, but callers may already depend on it. The other repositories (MainRepository, LoginRepository) get the same accessor change, and any new repositories use the new form from the start.

That ordering bites LoginActivity. It builds the "M-" topic from GlobalApplication's memInfo inside the member-info callback, so it probably subscribes using the stale or null memNo on a first login. It should take memNo from the object the callback receives instead. A test should pin down three things: on success the listener receives the body, and GlobalApplication holds that same object once the callback returns. A non-successful response reports the Korean failure message with the status code. A null service triggers no callback at all.